On the Spotify sign-in screen that opens from the home screen's music tile, the promo's close button only plays a click sound and leaves the user stuck on the sign-in. Tapping close should leave the sign-in screen, the same way tapping outside the promo does.

In `CustomAdsDialog.onClick`, the `when` on `view.id` sends only `R.id.frame` to `callBackListener` as `OnCustomAdsBtnClicked(true, this)`. The doc comment says every other id just plays the click sound, and `R.id.id_close_btn` is one of those, so the close button never reaches the listener. I could give close its own branch, or have the dialog dismiss itself. But the listener already decides what leaving means, so I add `R.id.id_close_btn` to the `frame` branch and report the same `true` value. The existing null check on `callBackListener` covers close too. I also update the doc comment and the note by the app button, which now say that a frame or close click reports true.

The test should follow the real path. It clicks the view tagged "MUSIC" on home and builds `SpotifyLoginActivity` from the next started intent. It then runs the loop once so the promo is present, clicks `id_close_btn` and asserts `isFinishing()`. This assumes `SpotifyLoginActivity` finishes when it gets the `true` callback, which I probably have right but still need to check there.